In the record bottom sheet, when a recording is uploaded and the region lookup or the credential request comes back empty, the loading overlay stays on screen and touches stay blocked. The user is stuck and cannot retry or dismiss. The overlay should go away and the sheet should become usable again whenever either of these early steps returns nothing.

uploadRecordFile shows layoutLoading and starts a chain of callbacks: region, then credential, then upload, then submitPractise. Per the doc comment, the opt flag is false from uploadRecordFile until the handler receives message 2 or 3, or until recordStart or recordEnd resets it. In getRegion, a null bean just returns. In sendUploadData, null data also just returns. Neither path posts 2 or 3 to the handler, so nothing ever hides the overlay or sets opt back to true. The sheet then stays locked.

The smallest fix is to undo the loading state right at these two bail-out points. I'll set layoutLoading to GONE and opt to true before returning. I could send handler message 3 instead, but whatever the handler does for 2 or 3 probably does more than clear the overlay, possibly showing a result. That would be wrong for a lookup that never got going, and I'd need to check it first. These callbacks probably run on the main thread, since the code already touches views inside them, but that still needs a look. I'll update both doc comments so they describe the new reset paths. A test should feed a null region and a null credential and check that the overlay is hidden and that further taps are accepted.